The palette accessors on SkuUnit2.Palette are being consolidated, and the lipstick palette adapter still uses the old palette-id accessor. It should identify each palette the same way as the other color adapters, so that pattern lookup and the holographic color lookup keep finding the right data. Thumbnails and colors must not quietly fall back to defaults.

Right now the lipstick adapter reads palette.getPaletteId() in two places. It passes it to PatternQuery.getPatternGuids to find the first pattern's gloss thumbnail, and for holographic patterns it passes it to getPaletteInfo with panelDataCache to get the row color. Across the codebase the Palette API is being cut down to a single getGuid() identifier, and sibling adapters such as eyelash, eyeshadow and multi-brand are moving to it too. So getPaletteId is going away, or at least is no longer the preferred way to key these queries. I will switch both calls to palette.getGuid() and leave the rest of the logic alone.

The behavior to keep is this. An empty pattern list leaves glossSrc unset and marks the palette as having no patterns. A failed info lookup, which returns PanelDataState.EMPTY, falls back to YMKPrimitiveData.DEFAULT_COLOR. The none palette skips the query entirely. I should also confirm that getGuid() returns the same value the database tables are keyed on. A test should check that a palette with known patterns still resolves its thumbnail, and that a holographic palette gets its real color instead of the default.